The clip editor has fallen out of step with the components it works with. Their methods have been renamed or reshaped: the transform component now addresses clips by index, and the data, theme, effect, collage and video helpers have new entry points. Deleting clips, reversing, duplicating, importing, changing aspect ratio, and rebuilding a clip's speed, zoom, rotation, scale, position and anchor should all go through these current APIs. The goal is that the editor builds again and that restored clips show the same transform and speed state that the rest of the editor writes.

Today ClipEditor calls the older surfaces of its collaborators. After a delete or a removal of marked clips it calls notifyMediaChanged on the data manager. On reverse it tells the theme manager setClipReversed. On a size change it calls onVideoSizeChanged on the effect manager. It resolves resolutions with VideoUtils.getResolution and fills imported clips with VideoUtils.initMediaInfo. Pasted decorations go to the collage manager through insertDecoration. Duplicates get a fresh status through setStatusInfo. For transforms it uses a mix of clip-object calls: applyRotationMode, setClipRotation, setClipScale, setClipTranslation and setClipAnchor. Those collaborators now expose removeExpired, applyClipVolume, updateCaptionTranslations, resolutionFor, fillClipInfo, restorePaste and setAdjustments. The transform component works by clip index, with setRotation, setScale, setTranslation, and a new setAnchorAt that takes the anchor as a fraction and stores it on the clip as "x,y". I want ClipEditor to call these consistently.

The transform rebuild is where the change has real content. I am not keeping a separate rotation-mode path, so I no longer read getRotationMode. Both rebuild methods switch on getRotation() instead. If it is non-zero, the clip only gets setRotation with that value. Otherwise it gets setRotation from getBrightness, setScale from getAlpha and getVolume, setTranslation from the position, and setAnchorAt from getAnchorX and getAnchorY. The second method has a videoClip rather than an index, so it uses videoClip.getIndex() for every call. Moving it off the clip-object setters means both methods now share one code path. The global rotation case also becomes setRotation by index, passing the global rotation mode value.

Some of these accessor names are unclear. The transform component records rotation with editClip.setBrightness, so reading getBrightness for rotation matches what it writes. I still need to check that getAlpha and getVolume really hold the X and Y scale the transform side stores. getVolume is also fed to setVolumeGain just above, so that reuse deserves a careful look. The same goes for the speed rebuild: it now gates on isReversed and reads the curve string from getLabel. I should confirm those carry the curve-speed state before trusting it.

There are edge cases to keep in mind. When getRotation() is non-zero, the current shape applies only the rotation and skips scale, translation and anchor, so I need to check whether such clips lose their other transforms on rebuild. The anchor has a safe default: EditClip's anchorPart returns 0.5 for a null, malformed or unparseable anchor string, so setAnchorAt gets a centred anchor rather than failing. setAnchorAt returns early when there is no video fx at that index. A failed speed curve still relies on the null check on the label before applyCurveSpeed or changeCurvesVariableSpeed. The volume is still set before speed, so a curve mutes the clip afterwards.

Beyond ClipEditor, the related pieces need to exist and agree. EditClip needs zoomMode, temporary, getAnchorX and getAnchorY, which the import path uses through setTemporary. The rebuild also uses getZoomMode. The data manager needs removeExpired, and the remaining renamed helpers need to be present. I should also check other callers of the old names, since the sticker and caption editors are being renamed in the same sweep.

Tests should cover a rebuild round trip. After rebuilding, a clip's rotation, scale, translation and anchor on the video fx should match what the transform component wrote. The anchor should land at (fraction − 0.5) times the resolution, and an anchor string of the wrong form should fall back to the centre. A curve-speed clip should end with zero volume gain. Deleting clips should still leave the data list free of expired entries and the seek position synced. Duplicating a clip should give the copy fresh adjustments, not shared ones.